The product list view contract uses method names that describe something other than what the methods do. getSpanCount returns the selected sort tab, showEmptyView2 unlocks the filter drawer, updateTotalCount shows the error view, and showNoNetwork and refreshData toggle the scroll-to-top button. Anyone reading the presenter, the scroll listener or the no-op view is misled, and that makes new bugs likely. I want every method in this contract, and in all of its implementations and callers, renamed to say what it does. Runtime behaviour must not change.

Right now ProductListStateView and its implementations carry names that do not match their bodies. In ConvergeListActivity, getSpanCount returns selectTabs.getTabType(). setRefreshing sets whether the filter tabs are all selected. hideEmptyView toggles the drawer, and onLoadComplete2 closes it. hideMessage and clearList fade the page text out and in, and showMessage sets that text. showPage only records the current page. showEmptyView hides the error and no-data views and shows the recycler, and onLoadComplete hides the error view. In EmptyProductListView, the parameter names of renderProducts and showBackupProducts (scrollTop) also differ from the interface, which already uses append and isFirstPage.

I will give each method a name based on its effect: getSortType, unlockDrawer, toggleDrawer, setFilterTabSelected, showErrorView, hideGoTop, showGoTop, hidePageIndicator, showPageIndicator, setPageIndicatorText, setCurrentPage, showRecyclerView, hideErrorView and closeDrawer. I will not change any behaviour. Renaming is better than adding doc comments to the old names, because the callers would still read wrongly. Because these methods override an interface, the interface, the activity, the no-op EmptyProductListView and the presenter must all change together, or the build breaks. ScrollProgressListener calls pass-through methods on the presenter (owner.presenter.hideMessage and the others), so those presenter methods probably need the same renames. The comments in the listener should use the new names too. Any other implementers or callers still need a look.

Because nothing should change at runtime, tests should pin down the mapping. Scrolling past first visible position 6 should call showGoTop, and otherwise hideGoTop. PRODUCTLIST_GET_PAGEDATA_FAILURE should still show the error view. handleNewIntent should still hide it first.